The welcome screen's translation-font checkboxes no longer show the font the user already chose. The saved translation font is now stored as a bare name, so the current check never matches and no box is ticked. The screen should again tick the box for the saved font.

In setupTranslationFontBoxes, I read the saved value from settings.getTranslateFontName(). I then compare it against each entry of the listFontQuranTranslateValues array after wrapping that entry as "fonts/<value>.ttf". The comment above says the same. The stored preference is now a bare font name, probably because the code that writes it or the settings accessor changed elsewhere. That means none of the three equals checks succeeds and the Yekan, Sultan and Irsans boxes keep whatever state they had. I'll compare oldVlalue directly with fontValues[0], [1] and [2] and update the comment to match.

I won't rebuild the path here. Whatever later loads the typeface should probably own the "fonts/…ttf" formatting. I still need to check that the code which saves the font and the code which loads the typeface both agree on the bare form. Users who saved a value earlier might still have the full path stored, and that value would now match nothing, so I should decide whether migration is needed. The array must still hold at least three entries. A test should save each bare value and assert that exactly the matching box is checked.